The doSwitch method in UpdateSwitch selects each branch by a bare integer literal, 0 through 11, one per rule class (RenameRule, SetRule, SetValueRule and so on). Nothing ties those numbers to the package's classifier IDs, so if the metamodel is reordered or a classifier is added, the switch can quietly send an object to the wrong case methods with no compile error. I want each case tied by name to the classifier ID the package publishes, so the dispatch stays correct when the model changes and a reader can see which type each branch handles.

Right now doSwitch takes a classifierID and an EObject and switches on literals 0 through 11. Each branch casts theEObject to one concrete rule type, calls the matching case method, then walks up the supertypes (caseSetRule, caseModelManipulationRule and others) until something returns non-null, falling back to defaultCase. The cast inside a branch is only right if the literal equals the ID the package gives that classifier. That agreement is not checked anywhere; it holds only because the numbers were written to match the current order.

That is the problem. Classifier IDs come from the order of classifiers in the package. If someone inserts a new rule type ahead of SetAggregationRule, or moves SetAnyEndpointRule, the literals no longer match. The likely results are a ClassCastException at the cast or, worse, a cast that happens to succeed and runs the wrong case chain, giving wrong results in any visitor built on this switch.

The fix is to replace every literal with the named constant on UpdatePackage: RENAME_RULE, SET_RULE, SET_VALUE_RULE, SET_RELATION_TO, SET_RELATION_END_POINT, SET_RELATION_FROM, SET_MULTIPLICITY_RULE, SET_INVERSE_RULE, SET_ANY_TARGET_RULE, SET_ANY_ENDPOINT_RULE, SET_ANY_SOURCE_RULE and SET_AGGREGATION_RULE. These are compile-time int constants, so they are still legal case labels and the compiler still rejects duplicates. The bodies stay exactly as they are: the same casts, the same fallback chains, the same defaultCase. Only the labels change. I could have kept the literals and added comments naming each type, but comments drift just as easily as numbers. Looking up the classifier by name at runtime would drop the switch altogether and cost a lookup on every call. The named constants are what the package already exposes for this purpose.

I have to get the pairing right for each case. Case 3 is SetRelationTo and case 4 is SetRelationEndPoint, while case 8 is SetAnyTargetRule and case 9 is SetAnyEndpointRule, so in both pairs the subtype comes before its supertype. I must check that each constant's value in UpdatePackage really equals the literal it replaces: SET_RELATION_TO is 3, SET_ANY_ENDPOINT_RULE is 9, and so on. If any of them differ, the existing code was already dispatching wrongly, and that needs a closer look rather than a mechanical swap. Any cases after SET_AGGREGATION_RULE, if there are more, should get the same treatment so the method is consistent.

Other generated switch classes in the project probably use the same literal pattern and deserve the same change. The UpdatePackage interface has to declare every constant used here, so I need to confirm the names exist with this exact spelling. That includes SET_ANY_ENDPOINT_RULE, which writes "ENDPOINT" as one word with no underscore, unlike SET_RELATION_END_POINT.

For a test, I would build one instance of each concrete rule type through the factory and run it through a switch subclass that records which case method fired first. Each object should reach its own case method before any supertype method, and an object of a class outside the package should end in defaultCase. A second check could assert that every class's getClassifierID() equals the matching UpdatePackage constant, so a later reordering fails loudly instead of misdispatching.